The account pre-registration reading screen handles three cases badly. If the user cancels the file chooser, reading goes ahead with no file. If the file is not valid UTF-8 (for example, saved as Latin-1), reading stops partway and the screen fills with a partial model without telling the user. If the file has no trailer line, the summary step fails. I want cancelling to do nothing. An unreadable file should show an error saying it could not be read and load nothing. A file without a trailer should still load its detail table and show an error that the summary could not be loaded.

Today `lecturaReportes(File)` builds a `PreregistroCuentasModel` from a `Files.newBufferedReader`, which decodes as UTF-8. When the reader meets bytes that are not valid UTF-8 it throws an `IOException` partway through. The catch block is empty, so the method returns whatever lines it had already parsed. The load handler then calls `reporteHeader`, `llenarTabla` and `reporteFooter` on that model without any check. When the chooser is cancelled the file is null, so `archivoReporteTXT.toPath()` fails. When the trailer line is missing, `reporteFooter` calls getters on a null `PreregistroCuentrasTrailerBloque`.

I'll have `lecturaReportes` return null in two cases: for a null file, and after showing `Mensajes.mostrarAlertaError` with "No se pudo leer el archivo:" plus the exception message. The handler returns early on null. I prefer null plus an alert over filling in a partial model, because half a table with no warning misleads the user. Throwing the exception up to the handler would move the UI message away from where the read happens. A missing trailer is different: the header and detail lines are still valid. So `reporteFooter` alone shows "No se pudo cargar el resumen porque el archivo no tiene trailer." and returns, and the counter fields keep their previous content. I'll update the comments to match the new behaviour. The PDF export code declares `Document reporte = null;` before its try block, and that part probably still needs a look.

The test should check three things. `lecturaReportes(null)` returns null. The sample file rewritten as ISO-8859-1 returns null and produces exactly one alert starting with "No se pudo leer el archivo". The sample with its SPTA line filtered out still loads 3 rows into `tableCodigos` and produces only the trailer alert.